The auto-update controller for third-party apps no longer builds. Its imports point at packages that do not exist or at the wrong classes, and its calls to the newer-app source, the store app data source, the clock, the analytics tracker, the outdated-downloads interactor and the install use case use names and shapes those APIs no longer have. Please bring the controller in line with the current interfaces without changing what it does: the same permission-based exclusion of RuStore, the same cancellation of outdated downloads, the same analytics events and install parameters, and the same error handling.

Today the controller does the following. It tracks an "anyApp.update.request" event and checks whether the application holds INSTALL_PACKAGES. With the permission it asks the newer-app source for candidates with no exclusion. Without it, it excludes the RuStore package. It takes the first emission, computes the current local date-time, cancels outdated downloads, and then either logs "No apps to update" or goes on. Any failure is logged, and a CancellationException is rethrown. install() looks up the stored store entry, returns silently if there is none, fetches the installed app, and queues an install with "update_type" set to "auto_update". All of that behaviour should stay. The problem is only that the code is written against APIs that have moved.

The import block is the clearest sign. EventTracker and AnalyticsTracker come from packages that do not fit (AnalyticsTracker even resolves under a gson internal package). The date utilities, the clock and the permission helper also come from the wrong places. I'll point EventTracker and AnalyticsTracker at app.tv.menu.Analytics, and the clock at app.time.ClockHolder. Date conversion will use kotlinx.datetime with TimeZone.currentSystemDefault(). The permission check will use app.permission.hasPermission, aliased as checkPermissions so the call site reads the same. The tracker's sender is now eventTracker, which affects both tracking calls. ClockHolder is used directly through now() rather than through an instance. I should still check that the system default zone matches what DateTimeUtils.zone() returned, since the timestamp decides which downloads count as outdated.

The biggest change in shape is in AlneTixSource. findNewerApp now takes a nullable packageName and returns a Flow<List<NewerApp>>. A non-null name is left out of the results, which is exactly the exclusion the controller wants. So the named argument becomes packageName. The result of first() is already the list, so there is no wrapper field to read any more. isEmpty() still works on it. The null-versus-RuStore-name branching stays as it is.

The remaining call sites are renames. The interactor's process now takes packages and platform. Passing the current time as platform is what its signature asks for, but the name is unclear to me, so I'll confirm in the interactor that it really expects the timestamp there. getAppById now takes id. The install use case is now an interface with an enqueue method that takes app, installedApp, screenPointAnalytics, analyticsParamsRequest and apkSourceRequest. Its invoke operator delegates to enqueue. Because the interface says the controller calls it by name, I'll call enqueue rather than invoke. A null screen point matches the old null update reason. apkSourceRequest is typed as ApkSource, and I'm passing ApkSource.InstallAppMode.Default, so I need to check that it is a subtype of ApkSource.

Two ordering details must hold. Cancelling outdated downloads still happens before the empty check, so stale downloads are cleared even when nothing needs updating. The runCatching wrapper still has to rethrow cancellation. Other callers of the old names, for example the install delegate that invokes the use case as a function, probably need the same renames, and I'll check them.

Tests should cover these points. Without INSTALL_PACKAGES the source is queried with the RuStore package name, and with the permission it is queried with null. process is called even when the list is empty, and after it the "No apps to update" path is taken. install() returns without queuing anything when getAppById returns null. enqueue receives the stored app, the installed app, a null screen point, the "auto_update" parameters and the Default mode. A CancellationException escapes update() while other exceptions do not.